Tapping navigate on a request in the donor's "your blood" list crashes the app when Google Maps isn't installed. It should not crash. The user should instead get a brief message saying no maps app could be found. This matters because some phones ship without Maps.

In YourBloodAdapter, the navigate click listener builds an ACTION_VIEW intent and pins it to the package "com.google.android.apps.maps". It then calls context.startActivity directly. With the package pinned, Android throws ActivityNotFoundException when Maps is missing, and nothing catches it, so the click handler crashes. I'll wrap startActivity in a try/catch for that exception and show a long Toast that reads "Unable to find maps app". The other choice is to drop setPackage so any map app can handle the URI. The existing comment says the pin is deliberate, though, and a device might have no map app at all, so I'll keep the pin and catch instead. I'll also add the needed imports.

The sibling adapters, BloodBankAdapter, BloodBankNewAdapter, RecyclerViewAdapter and KR4AllAdapter (which has a browser link), have the same unguarded call. They should get the same treatment, with matching comment wording. I'll add a Robolectric test that turns on checkActivities so no intent resolves. It should tap navigate_donor on a row in YourBloodFragment and check that the latest toast text is "Unable to find maps app".